The settings tests are split between two setups. SettingsActivityTest still carries its own copy of the activity driving: view-model reset, settling, semantics walking and dialog handling. Meanwhile the shared base that the Prefs* tests use falls short in several ways. It keeps the first activity even after a recreate. It can stop waiting the moment the model looks idle, before the work has really started. It picks repeated buttons by bare position, and it can only press a dialog's positive button. I want a single shared probe that all settings tests can rely on, so that flows like reorder and delete are targeted clearly and run the same way every time.

Right now PrefsProbe holds a lateinit activity that it sets once in start() from controller!!.get(). The controller itself is private. So when a test recreates the activity, the probe goes on reading the old instance's model and window. SettingsActivityTest avoids this by reading activity from its controller each time, but it duplicates everything else too: the AndroidViewModelFactory _instance reset, root lookup, nodes(), dialog walking. I want it to extend PrefsProbe, and for that the base has to cover what the copy does. So I'll make controller readable with a private setter and turn activity into a getter on controller!!.get(), documented as the current activity after a recreate. Calling it before start() will still fail on the !!, the same as the lateinit did.

The base settle() loops while model.busy is true or done() is false. It idles the looper for 50 ms, measures and lays out the Compose root, then sleeps 5 ms. The catch is that busy can read false for one round before a posted task sets it, and then settle returns too early. The copy in SettingsActivityTest handles this better by counting quiet rounds. I'll take that approach and require four consecutive non-busy rounds, resetting the count whenever busy is seen, and still honour done(). Each round idles for 20 ms, measures and lays out the root, and sleeps 10 ms. The 10-second deadline stays as the bound. Measuring every round, rather than only twice at the end as the copy does, keeps lazy lists composing while the model works. That matters because Robolectric's legacy graphics never draws, so Compose never lays them out on its own. I'll note this in the doc comment.

click(label, index) chooses the index-th matching node. A call like click("上移", 1) says nothing about which row it means, and it breaks as soon as the order or count of matches changes. I'd rather anchor the click to visible content. The new form finds the first node whose text equals `after`, asserts that it exists (listing texts() in the message), and then clicks the first node from that point on whose text or content description matches the label. Then, as before, it climbs to an ancestor that has OnClick. The anchor node itself is part of the search, which only matters if the anchor's text or content description matches the label. If there's no anchor, the search starts at 0, so existing plain clicks behave as they do now. The private invoke() helper goes away, because the one remaining caller can do this inline.

positive() only ever clicks BUTTON_POSITIVE. SettingsActivityTest imports DialogInterface, so it probably needs other buttons as well. I'll replace positive() with press(which), which clicks the given button on the latest dialog and then settles. fields() and press() will always act on dialog(). Nothing calls them with a different dialog, and the optional parameter only gets in the way. This also lets me drop the DialogInterface import here.

The callers have to move with it. PrefsAiVoiceTest and PrefsPagesTest switch positive() to press(DialogInterface.BUTTON_POSITIVE). The index-based reorder and delete clicks in the AI test become after = "润色" and after = "润色 2". SettingsActivityTest removes its own helpers and its @Before, and it probably starts via start(MainActivity::class.java).

To verify, the existing suites should pass unchanged in intent. The custom-AI flow should move and delete the intended preset by name. The colour and height dialogs should still validate through press(). Any SettingsActivityTest case that recreates the activity should now see the new instance's model. A missing anchor should fail with the list of visible texts, not with an index error.